Every place that asks the ID generator for a new id has to cast the result to String, because the generator does not say it returns one. The casts clutter order, item, task flow, role, notify and print code, and a non-String result would only fail at runtime. Callers should get a String id directly.

Right now each caller, such as fillOrderData and fillOrderItemData in SplitOrderServiceImpl, writes (String) IdGenerator.getInstance().generate(type, null) before passing the value to setId. The cast exists only because generate's declared return type is not String. Every id type in use (FULFILL_ORDER, FULFILL_ORDER_ITEM, FULFILL_TASK_FLOW, ROLE_ACCOUNT, FULFILL_CODE and others) is stored in a String id field. So the right fix is to declare generate as returning String once, rather than keep the casts or add a typed helper next to it. Then every call site drops its cast and the compiler checks the type.

The generator itself has to change as well. It probably still needs a look to confirm that every strategy behind IdTypeEnum really yields a String; any that yields a number must be converted inside the generator rather than by callers. The calling logic stays as it is: fillOrderData only fills a blank id, and fillOrderItemData always regenerates. A test should check that each id type gives a non-blank String, and that these fill rules still hold.